The display class that holds the shared frame counter, key state, overlay list, icon loader, sound player and dialog helpers is still called `jj`. The name says nothing about what it is, so every caller reads as `jj.frameCounter` or `jj.keyDown[4]`, and readers have to look it up each time. It is being renamed to `Display2`. Every reference across the game code, including this entity file's animation and effect timing, needs to follow so that the project still builds. Behaviour must not change.

In this entity class, several drawing and update branches gate work on the shared tick counter. The propeller draws when `frameCounter % 3 == 0`. The beam's grow or shrink step, the type-15 lights and the frame-0 sprite draw all run on even ticks. `animTick` advances on even ticks outside states 4 and 5. Falling debris particles spawn every fifth tick. All of these read the counter through the class `jj`, and that class now carries the name `Display2`. If this file keeps pointing at `jj`, it no longer compiles.

I am retargeting each static read to `Display2.frameCounter` and leaving the modulus and comparison untouched. That way the blink and step cadences stay exactly as they are: the % 3 propeller, the % 2 beam, lights and sprite, and the % 5 particles. I am not wrapping the counter behind an accessor or passing it in as a parameter. Other callers such as `GameMode`, `UnitInfo`, `gi`, `SlotMenu`, `EntityManager` and `PendingQueue` are all being switched to the same direct static access. A different pattern here would be inconsistent for no gain.

Other files need the same treatment for `keyDown`, `iconLoader`, `overlayList`, `soundPlayer`, `syncPending`, `syncCounter` and the `show*` helpers. I still need to search for any leftover `jj.` references, probably in files not yet touched. A clean compile is the main check. Beyond that, a test or a quick play check should confirm that the propeller and light flicker and the particle rate look unchanged, and that the counter being read is the same field the main loop increments.